The main screen's UI state types its pending navigation field as an unclear A.d_2, while the main view model tracks navigation as NavAction. The state therefore can't cleanly carry the requested navigation to the UI. It should hold the same navigation action the view model emits.

MainUiState declares navigateTo as a nullable A.d_2, a type whose meaning is unclear. MainViewModel keeps navigateTo as a MutableStateFlow<NavAction?> and feeds it into the combine that builds MainUiState, alongside the deeplink, update and logout flows. Those two types don't line up, so copying the flow's value into the state probably either fails to build or needs a cast that hides what the value is. I'll retype the field as NavAction?, imported from app.analytics, and keep the null default so "no navigation pending" behaves as before. I could instead convert or cast inside the view model's combine, but that keeps a second, unclear type for the same concept.

Whatever reads uiState.navigateTo, probably MainActivity, still needs a look so it handles NavAction instead of the old type. A view model test should pin down two things. First, navigateTo is null in a fresh state. Second, after a NavAction is pushed into the view model's navigateTo flow, the same instance appears in uiState.navigateTo.